The doc comments in the component wiring still talk in terms of "a part" adding its pieces. This appears in the header note of AppComponentImpl, in the starter lists (appStarters, sessionStarters, courseStarters), in foregroundServiceLaunchers, in the course tabs and in the module item factory. That framing describes the way the code was once split up among contributors, not how it works now, and it confuses new readers. The comments should describe the code itself: what each list holds and how a member gets added.

The header of AppComponentImpl explains how members are wired. They are declared in AppComponent, LoggedInComponent or a child component, and implemented as a lazy val, an inject method or a child object. The note speaks of "a part" that adds "its pieces, one feature at a time", of "your part's region", and of a part removing the //staged: mark. It also gives the reason for alphabetical regions as "so parts don't add in the same place". The same phrasing runs through the other comments: "a part adds its starter, one a line" on the starter lists, "a part adds its own" on foregroundServiceLaunchers, "a part adds its tab" on CourseTab and courseTabs, and "a part adds its type" on the module item factory.

What the comments say about the code is still accurate and useful: the three kinds of member, the staged mark waiting for types, alphabetical regions, and one entry a line. Only the actor is out of date. So I reword instead of deleting. "How a member is added" becomes the heading, and the staged mark "goes once they are" built. Regions stay "in alphabetical order" without the reason about parts colliding. "Its feature's region" replaces "your part's region". The list comments keep "one a line" and the service names. The LoggedInComponentImpl comment points back to the header, so its wording has to match the new heading.

This touches comments only, so behaviour stays the same and no test applies. I should grep for any remaining "a part" wording in these component files so the terminology ends up consistent.